When a 303 car command, such as unlock or lock, gets its answer, the app plays no sound. That holds whether the answer comes from the car server or from the Bluetooth key. Users want audible feedback: the command's success sound when it goes through, and the matching error sound when it is refused. Setting sound off in Settings should keep it silent.

In CmdHelper's answer handling, the status and the "sys_head.ret" code decide success: status 0 and an empty or "000000" ret. On success the chain moves on with r.pos++ and next(r). On failure it hides the waiting dialog, looks up the current step and shows the error. Nothing on either path plays a sound. I want one place to hook sound for every 303 command, and this handler is where server and key answers meet. Putting it here beats scattering it over each transport.

I'll compute the success flag once and fetch the current step before branching, so both paths can use it. If the step's action is "cmd" and its code starts with "303", I'll call MediaUtil.onSuccess with the code on success. On failure I'll call MediaUtil.onError with ret, but only when ret is non-empty, since a bare non-zero status has no code to map. The sound-off setting probably lives inside MediaUtil. Tests should confirm that unlock plays the success sound once and that lock with sound off plays nothing.